A sub-category page on the sort screen can end up with no list. If the page is told it is visible before its view exists, which happens when it is the current page of a pager, it does not get its inner pager set up properly and may crash. When the outer pages are torn down and rebuilt, for example when the sort pager gets its adapter again, the sub-category page comes back empty. The first sub-list should always show its goods, whenever the page becomes visible and however often its view is rebuilt.

Today `setUserVisibleHint` builds `fragmentAdapter` and hands it to `mViewPager` on the first visible hint where the adapter is still null. That hint can arrive before `init()` has run. A page that is the current item of a pager is told it is visible before its view is built, so `mViewPager` is still null at that point. The second failure comes when the view is rebuilt. `init()` finds a new `CustomViewPager`, but `fragmentAdapter` is already set from the earlier view, so the new pager never gets an adapter and stays blank. On top of that, `init()` rebuilds `mFragments` from scratch each time. That creates new `JPSortListFragment` instances while the child fragment manager still holds the old ones. The loop also overwrites `classify`, which is probably a field. A second pass would then give the "all" page the last sub-sort's classify.

I keep the visibility hint as the trigger, but it only acts once `mViewPager` exists. `init()` then takes over. It drops any adapter that belongs to an earlier view, and if `getUserVisibleHint()` is already true, it builds and sets a fresh adapter on the new pager. `mFragments` is built only when it is null. A rebuilt view reuses the pages the child manager holds, and the pager's saved state hands them to the new adapter. I do not create the adapter in `init()` unconditionally, because the existing design deliberately attaches no child pages until the fragment is shown. That still holds.

Tests should cover both paths. First, a sub-category fragment placed as the only page of a fresh pager must end up with a sub-pager whose first page lists the expected goods. Second, after opening tab 3, resetting the sort pager's adapter and returning to item 3 must again show the goods in the first sub-page.